The group rename test in HomeJobsTest only confirms that the bridge stores the new name "Lounge". It never checks that the group sheet on screen shows it, so a UI that keeps the old name would still pass. The test should cover what the user sees too.

Right now the rename flow in HomeJobsTest taps R.id.done and runs AppHost for a while. It then waits, using eventually, until a GET on /groups/1/name returns "Lounge". After that it goes on to the icon step, reading the range name from BridgeConnectionManager's store and tapping R.id.group_icon. So the only thing pinned is the bridge state. If the sheet's name label never refreshes after the write, nothing catches it, and that stale label is exactly the bug a user would notice.

I'll look up the TextView with id group_name under root. Then I'll assert, again inside eventually, that its text is "Lounge", with a message saying the sheet shows the new name. The check has to be polled rather than made once, because the view probably updates asynchronously after the bridge confirms. I put it after the bridge check so a failure clearly points at the UI, not the write. The only other change is importing android.widget.TextView.